The summary action bottom sheet fragment depends on a set of unclear wrapper types for JSON parsing, generic type tokens and list dividers, rather than the standard Gson and RecyclerView classes the rest of the app uses. It also calls an arrow accessor and a bottom-sheet property under names that no longer match their current definitions, so the fragment is out of step with the shared menu-item interface and the Material behavior API. Please move it onto the standard libraries and current names, keeping the menu list, dividers and fully expanded sheet working exactly as they do now.

Right now SummaryActionBottomSheetFragment deserializes the menu JSON through a GsonSerializer instance and a MenuListTypeToken built on TypeToken2<List<SubMenu>>. Each SubMenuItem holds that serializer along with the menu and menuKey. The list divider comes from DividerLineDecoration, created with the nullable context, and its drawable is replaced with zm_divider_line_decoration. In the dialog setup the code sets isSkipCollapsed on the behavior and then sets its state to STATE_EXPANDED. SubMenuItem overrides isArrow() to report menu.arrow == true.

The wrappers are not standard types, and the override and property names do not line up with what the surrounding API now defines. I'll switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken. The token class stays a private subclass, because a subclass keeps the generic List<SubMenu> type at runtime, and that is exactly why it was written that way. SubMenuItem's constructor will take a Gson. For dividers I'll use androidx DividerItemDecoration. Its constructor needs a non-null Context, so I'll pass requireContext(), which matches the requireContext() call already used just below to load the drawable. I'll keep the setDrawable override so the divider still looks the same. The arrow override becomes hasNextArrow(). I'm inferring that SummaryMenuItem declares it under that name, so that interface and any adapter that calls it still need checking. The behavior flag becomes skipCollapsed. I should confirm that property exists on the behavior type the dialog exposes.

On edge cases: requireContext() will throw if setupViews ever runs before the fragment is attached. Since it already runs alongside an existing requireContext() call, this adds no new risk. The rest of the deserialization path, including how an empty or malformed menuJson is handled and whatever runs inside launchInViewScope, should keep behaving the same as long as Gson parses the string the way the wrapper did. I should check that the wrapper did not set custom Gson options, such as naming policies or nulls handling, that a plain Gson() would drop.

A test should feed a known menu JSON through the fragment arguments and check three things: the parsed SubMenu list, that hasNextArrow reflects the arrow field for true, false and absent values, and that the sheet opens expanded with collapse skipped.